Several hopper classes spell a local variable and a parameter "treshold", and a slot-order field "minSortetSlots". The misspellings make the transfer code harder to read and search. These names should be spelled correctly ("threshold", "minSortedSlots") across all hopper variants, with no change in behaviour.

In this diamond hopper's transfer from a golden-type source, a local called treshold is set to 0 for diamond sources, 2 for NetherritHopperBlockEntity and 1 for other golden hoppers. It is then passed to getGoldFromGoldIndex, whose own parameter carries the same misspelling. I'm renaming the local to threshold. It is purely a rename, so the values, the fillEmpty flag, the amount of 1 and the shared slot index all stay exactly as they are.

Since getGoldFromGoldIndex's parameter and the minSortetSlots field share the typo, I'm fixing them together so grep finds one spelling. That covers every diamond, netherrit and golden hopper copy, the tile-entity ones included. All of these are locals, a parameter or a private field, so no callers break. A test only needs to confirm the project compiles and that hopper-to-hopper transfer counts stay unchanged.